The date helpers in ParkingReserveItem are still called as plain functions, `toDate(date, ...)` and `toDateStr(it, ...)`. The rest of the codebase is moving to extension-style calls on the string or date receiver. This file should use the same call style so it keeps compiling and stays consistent, with no change in what it outputs.

ParkingReserveItem builds `displayDate`, `requestApiDate` and `getRequestApiTime` by parsing a string with `toDate(value, pattern)`. It then formats the result with `toDateStr(it, pattern)` and calls `.toString()` on the nullable result, so unparseable input yields the text "null". Other files are switching helpers to receiver form, for example `getAppString(...).toSafeFormat(...)`. This file probably has to follow that switch. I'm assuming the date helpers are changing to `String.toDate(pattern)` and `Date.toDateStr(pattern)`. I'll confirm those extension signatures exist before relying on them.

The edit is purely the call shape: `date.toDate("dd-MM-yyyy")` and `it.toDateStr(...)`. The patterns, the `getAppString` arguments, the `?.let` and the "null" fallback all stay the same. Wrapping literal patterns like "yyyy-MM-dd" in `getAppString` looks odd, but that is existing behaviour and I leave it. A test should pin down that "25-12-2023" and a valid "HH:mm" produce the same strings as before, and that bad input still gives "null". Any other callers of the old free-function forms also need updating.